The move engine still uses the old piece vocabulary. It uses one type for the kind of piece (white pawn, black queen and so on) and an engine-side type for a piece at a board position. The related classes around it are moving to a single naming. The kind of piece becomes `Piece` in the draughts board package, and a positioned piece becomes the `PlacedPiece` type in the GUI search package. Until move building and move-to-sprite conversion use those same types, this package will not fit with its neighbours. Behaviour must stay exactly as it is today.

`MoveFactory` does two things. First, it turns moves into moving sprites: it reads the pawn kind and the start and target positions from each move and asks the game view for a sprite. Second, it builds move candidates from a collection of positioned pieces. For white, a `PositionSetter` sends every piece to position (5, 5), and the `Move` is built as (end, start), so `from` is the transformed piece. For black, a `PointReflector` gives the target, and the `Move` is (start, end). The only problem is the types. The piece kind is typed as `PieceType`, and the positioned piece is the engine's own `Piece` class. Sibling code such as `MoveGenerator`, `PieceBoard` and `GuiMove` is switching to draughts `Piece` for the kind and `PlacedPiece` for the positioned piece, so this file has to follow.

I'm doing a straight type swap and not adding adapters between the old and new types. Adapters would leave two words for the same idea, and "Piece" would mean a positioned piece here but a piece kind elsewhere, which is confusing. The swap does bring one risk. The name `Piece` now means the kind, so every remaining unqualified `Piece` has to be checked to make sure it means the kind and not a position. The logic stays as it is: the fixed (5, 5) target, the reversed argument order for white, and the reflection for black.

Some other code has to agree, and I still need to check it. `Move.from` and `Move.to` must be `PlacedPiece` and expose `pawn` and `position`. `Transforms.Transform.apply` must take and return `PlacedPiece`. The game view's `createSprite` must accept the new kind type. Tests should pin down three things. Every white move should target (5, 5), with `from` and `to` in that reversed order. Black targets should be the point reflection, with `from` being the original piece. Sprites should be created from the source piece's kind and start position.